The web test for the port map checks whether forwarded ports opened or closed by sleeping for a fixed time and then probing once. On a slow or loaded machine the listener may not have changed state yet, so the test fails at random. The test should wait for each port to reach the expected state instead.

SuiteHost already has a polling loop, awaitProxy, that tries up to 200 times with 50 ms between attempts. It returns once connecting to the proxy port succeeds or fails as wanted, and otherwise throws an AssertionError. The web test does not use it. It has its own one-shot listening(port) helper, sleeps 300 ms after adding or editing a mapping, and asserts on a single probe. After a delete it probes with no wait at all. Those checks are timing guesses, so they are flaky.

Rather than keep two probes, I'll generalise the existing loop to take the port and rename it awaitListening(port, up). launch, destroy and relaunch then pass PROXY. The failure message has to name the port, because "proxy" would be wrong for a mapped port. In the test, listening goes away along with its Socket import, and each check becomes an await. The edit case needs two of them: the new port comes up and the old one goes down. After the rejected mistakes, I wait for PROXY to be up. A useful property to pin down is that a deleted mapping's port really does stop accepting connections within the timeout.